The Google Drive download path has fallen out of step with the rest of the sync code. The Drive connection and the Nextcloud client now work with a newer progress-listener type, and the Drive connection has a reworked accessor for the Drive service and a reworked path lookup. The downloader still relies on the older listener type and the previous connection calls. Drive downloads should take the same listener type as the other transfers and go through the connection's current API. Behaviour must not change: resumable chunked downloads, progress reporting and the "File does not exist in Google Drive" error.

Today `downloadFile` takes a `RemoteFileInfo`, a target `File` and an `app.core.ProgressListener`. It resolves the Drive entry by calling `lookupEntry` on the connection with `fileInfo.getContentType()`, which here holds the entry's path. If that returns null, it throws `NonFatalRemoteException` with "File does not exist in Google Drive". When the display name or `webContentLink` is missing, it fetches the metadata again through `getDriveService().files().get(...)`. `downloadChunked` and `downloadRange` pass the same listener down into a `ProgressOutputStream`. `downloadRange` also builds its own `files().get` request from `getDriveService()`, with an inclusive `Range` header.

The reason for the work is the code around this class. The Drive connection now imports `ProgressListener2` under the alias `ProgressListener`. The uploader declares a `ProgressListener2` field and hands it to `ProgressInputStream`. The uploader also calls `driveService()` and builds upload URLs from `connection.rootUrl()`. The Nextcloud client imports `ProgressListener2` too. So the downloader is the piece still tied to the old listener type and to `getDriveService()` and `lookupEntry`. Its public signature also has to match whatever passes in a `ProgressListener2`.

I'll do a straight migration rather than adding an adapter from the new listener to the old one, or keeping old-named forwarding methods on the connection. The uploader has already made the same direct switch. A bridge would leave two listener types flowing through the Drive code, which is the inconsistency I want to remove. In this file that means changing the listener parameter type on `downloadFile`, `downloadChunked` and `downloadRange`. It also means using `driveService()` in both places that build a `files().get` request, and `lookupFile` for the path lookup. The null-parameter checks, the metadata field list, `setSupportsAllDrives(Boolean.TRUE)`, the 20 MiB chunking with `ResumeStateStore`, and the inclusive range arithmetic all stay as they are.

A few edge cases need checking before I trust the rename. First, `lookupFile` must still accept the same path key and return a `DriveEntry`, or null when nothing matches, rather than throwing. Otherwise the `NonFatalRemoteException` branch no longer fires and a missing file surfaces as a different error. Second, if `lookupFile` now skips folders, that is fine for downloads, but I should confirm it still finds files in shared drives. Third, `ProgressOutputStream`'s constructor probably needs to accept `ProgressListener2`; I have to look at it, since the download path calls it with `start` and `totalSize` offsets. Fourth, `executeRequest` still returns something I cast to the Drive `File` model, and that cast should keep working. Callers of `downloadFile` elsewhere in the project must pass the new listener type, and those call sites still need a look.

Tests should pin down several things. A download of a missing path must still raise `NonFatalRemoteException` with the same message. Progress callbacks must reach a `ProgressListener2` during a chunked download, with positions continuing from the resumed offset rather than zero. A resumed download must still start from the target file's length. The request for a chunk must carry "bytes=start-(start+length-1)". In the example from the code comment, start 20971520 and length 20971520 give "bytes=20971520-41943039".